The ads wrapper code raises compiler and lint warnings about redundancies: safe calls on listeners that can never be null, a null check repeated twice in the same condition when choosing the ad state holder, a cast that is not needed, extra parentheses, and stray whitespace in a signature. The noise hides real warnings and makes the source-selection logic harder to read. I want these cleared up with no change in behaviour.

In AdsApiWrapper, dispatchAdBreakEvent and dispatchAdEvent loop over eventListenersMap[type] and call each listener with `it?.`. The ?. is probably redundant because the listener collections hold non-null elements, which is why the compiler flags it. Dropping it makes the calls direct, but that only compiles if the element type really is non-null, so I need to confirm that in the map's declaration. In the source-selection block, `imaIntegration != null` and `daiIntegration != null` each appear twice in the same condition. The second check adds nothing, so I keep one. The `!!` that follows still rests on that single check, just as it does now. The only other fix in this file is the double space in `fun  initialize`.

In ImaAdsWrapper, the listener casts imaEvent.type to GoogleImaAdEventType before calling dispatchAdEvent, and puts extra parentheses around the `is GoogleImaAdErrorEvent` test. dispatchAdEvent takes a generic EventType<T>, so passing imaEvent.type directly should satisfy it, and the cast can go along with the comment that explained it. Nothing is renamed and no dispatch path moves, so there is nothing to update elsewhere. Existing tests should still show the same listeners receiving the same events with the same ad, data and error, and show that IMA, DAI and custom SSAI sources each still get the right state holder.